The fragments scatter raw numbers wherever they talk to navigation or the device. Page identifiers such as 1, 5 and 16 (sometimes spelled 0x10), enable-state bit masks, BLE write flags, function codes and lux presets appear as bare literals. The same value is often written in different forms, so nobody can tell what a number means or find every place that uses it. The product screen and the settings screens should refer to these values by name. Behaviour must stay exactly the same.

Right now ProductFragment calls setCurrentPage(1,5) in onCreate and setActionBarTitle(5, ...) in languageSelect. The settings fragments do the same with 16, and CDP808C24DIMSetting writes it as 0x10. The BLE calls pass (byte) 0x80 in one file and (byte) -128 in another for the same write flag. Function code 2 or 4, enable bits 0x01 and 0x04, and lux presets 20 through 320 are all bare literals too. None of this is wrong, but the meaning lives only in my head. I'll gather these into named values on the shared Constant class in the parameters package and have each fragment import them. ProductFragment then uses homePageVal and productPageVal, and the settings screens use settingsPageVal. The named values must equal the old numbers exactly, including the byte casts, or page routing and device commands break silently.

While I'm in ProductFragment I'll tidy a few things. The productTypeNums array and the local productTypeNum in onItemClick are computed and never used, because the switch on order assigns SystemParameter.productTypeNum directly, so both can go. The isInitFinish == true comparison becomes a plain boolean test. newInstance can return the new instance directly. None of these changes what runs. The early return still fires once initialisation has finished, and rows 0 to 4 still map to orders 1 to 5.

I considered an enum for the pages. Every setCurrentPage and setActionBarTitle call site takes ints, though, and those methods probably live in the base fragment, so plain static constants keep the signatures untouched. A test should check that each constant matches its old literal. Tapping a product row before and after initialisation should behave as it does now. The bytes sent over BLE for walk-through, lux switch and lux presets should come out unchanged.